The helper callback classes attached to MediaPlayerController all keep their reference to the controller in a field named this$0. XmppResultCallback is one of them. The name says nothing about what the field holds. The dollar sign makes it look like a generated artifact, and it clutters every access in the callback bodies. We want this field named readably and named the same way in every helper class that holds the controller, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

XmppResultCallback stores the MediaPlayerController it is created with in a final field called this$0. It goes through that field for everything. It stops the stream, and on result code 0 it hides centerPanel, sets the device status to 1 and broadcasts a DeviceStatusChange intent carrying the src id and status. On any other result it shows the msg_18 toast and calls setChecked(false, false) on settingsSwitch. The field name is unclear and hard to scan. DeviceSwitchCallback, ShareResultCallback, NewIssueClickListener, HideViewAnimationListener, DeleteResultCallback and ShareTask each have a field named the same way that holds the same controller.

I'll rename the field to owner in all of these classes in one pass, so they stay consistent. I'm keeping the explicit field and constructor rather than turning these into inner classes or lambdas. Restructuring them would touch how MediaPlayerController creates each helper and would widen the change for no gain. This change is only about readability. Other fields such as val$dialog in NewIssueClickListener have similar names, but I'm leaving them alone for now. Renaming them can come separately.

Since the field is package-private, I still need to check the rest of the project for any other reads of this$0 on these classes, probably from MediaPlayerController itself. Any such reference would fail to compile after the rename. Behaviour should be identical. A test can pin this down for XmppResultCallback. With result code 0 it should find stopStream called, the panel gone, status 1 set before the broadcast, and the intent extras present. With a non-zero code it should see the toast and the switch reset without animation.